During a full sync, every data type that finishes uploading flips the account to SYNCED. The state reads "synced" while the rest of the sync is still in progress. It should turn SYNCED once, only when the whole sync has ended, so users see an accurate status.

Right now `uploadDataToOnline` always builds an `UploadTask(key, context)`. That task's `onFinish` posts `setLastSyncState(context, "SYNCED")` to the main looper. The same task type is used for a standalone upload and for each step of a full sync: `SyncDataCallback` calls `uploadDataToOnline`, and `UploadAllCallback` constructs `UploadTask` directly. So every finished step of a sync marks the account synced early, and it can happen many times before progress reaches its end. I'll let the task know whether it belongs to a full sync. When it does, `onFinish` skips the SYNCED post and leaves that to the sync's listener.

I'll keep the existing three-argument `uploadDataToOnline` as a wrapper that passes false, so single uploads behave as before and their callers don't change. Inside sync paths I'll pass true. That means `SyncDataCallback` and `UploadAllCallback` need updating. I still need to check that the sync's listener really sets SYNCED at the end; otherwise nothing would set it. A test should observe the live state and record the progress value each time it becomes SYNCED during sign-in. That record should be exactly one entry, at 100.